The category search screen no longer builds against the shared banner callback interface, which has moved to a new package, renamed its category-tap callback and gained lifecycle-style defaults. Tapping a category must still hand the chosen category back to the calling editor screen.

Today EditorSearchActivity imports BannerViewHolderBase from the callbacks package and handles a tapped category in onCategoryNameSelected, marked @Override. The interface now lives in the banner package and names that hook onCategoryClicked, with an empty default. Keeping the old name breaks the @Override. Dropping the annotation would compile, but the adapter would then probably reach the empty default, and a tap would return nothing. So I point the import at banner and rename the method, keeping its body, including the rule that the last case-insensitive name match wins.

The interface also gained a public default onStart() for the feed's live-banner row. Activity's onStart is protected, and a class cannot inherit a protected superclass method alongside a public interface method of the same signature. Renaming the interface method would disturb its other users, so instead I override onStart as public here and only call super, which keeps the lifecycle unchanged. A test should check that a tap sets the result to the last matching category and that onStart still runs the normal lifecycle.